SettingFragment's view binding implements Unbinder, but it has no working unbind. After binding, the fragment's topBar and qib_user_notice fields stay set, and the click listeners on the notice, feedback, policy and privacy views stay attached. This keeps the fragment and its views alive longer than they should be. The class also calls helpers through short, unclear names (Utils.c, Utils.a) where the other bindings use readable ones. Unbinding should clear the fields and detach every click listener. Calling it twice should fail loudly rather than silently. Binding behaviour itself should stay as it is.

Today the constructor of SettingFragment_ViewBinding assigns target.topBar and target.qib_user_notice. It attaches a DebouncingOnClickListener to four views: qib_user_notice, feedback, policy and layoutPrivacy. Each listener forwards to target.viewClick. Nothing keeps a reference to the target or to those views, so there is nothing an unbind could clear. The field lookups go through Utils.c and Utils.a, which are unclear names, while the same calls sit next to findRequiredView. The sibling bindings I'm updating use findRequiredViewAsType, so I'll switch these two calls to findRequiredViewAsType and castView. The argument order and messages stay the same.

The anonymous listeners capture target. That means a view that outlives the fragment keeps the fragment reachable until its listener is removed. To fix this I need to store the target in a field. I also need to keep the clicked views, because three of them are currently fetched inline and thrown away. I'll pull each into a local (feedback, policy, layoutPrivacy) and collect them, together with the qib_user_notice view, into one array. The other bindings with a click target keep a single backView or submitView field, but here there are four click targets. One array field is tidier than four separate fields and lets unbind loop over them.

unbind follows the same shape as the sibling classes. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls this.target before touching anything else. It then nulls topBar and qib_user_notice, calls setOnClickListener(null) on each stored view, and drops the array. qib_user_notice is both a field and a click target. Its view appears once in the array, so its listener is cleared once and its field is cleared separately. A second unbind hits the null check before the array is used, so it does not fail with a NullPointerException.

A test should bind against a layout containing all five ids, call unbind, and then check three things. Both fields should be null. Performing a click on each of the four views should no longer reach viewClick. A second unbind should throw IllegalStateException with that message.